The documents page of the saved-files screen no longer fits the rest of the file manager. The image and video pages now share one row type and one selection model, with the selection state kept in the activity's view model. The observer that refills the documents list still expects the old document row type and the old selection calls. It should accept the shared row type and keep the documents page's selection count in step with the other pages, so all three pages behave the same.

DocsListObserver is one class that switches on mTargetType. Type 1 hands a Purchase to BillingManager on its executor. Every type other than 0 and 1 treats mTarget as a DocsFragment and the value as a list of Docs. A null list only sets the empty view and leaves mData as it was. A non-null list replaces the data and notifies the adapter. After that, if selectionManager().isSelectionMode() is true and selectedCount() is above zero, it calls updateSelection. The fragments now sit on a shared base that holds mData as WebMediaData rows and exposes isSelectMode(), selectedCount() and updateSelectedCount(), which also pushes the count to WebFileManagerViewModel. The old Docs type and the selectionManager() path no longer line up with that, and BillingManager's executor is now called executor rather than mExecutor.

I keep the shape of the class and only move it onto the new names. The cast becomes List<WebMediaData>?, and selection goes through isSelectMode() and updateSelectedCount(). I could split this into a typed observer per page, as the new ImageListObserver does. MediaListObserver and CountObserver get the same rename-only treatment, though, so I stay consistent with them. I also make the type parameter Any?, which matches onChanged taking Any? and lets the observer be attached to LiveData that emits null.

The behaviour I must not disturb: null still shows only the empty view and keeps the old rows. The selection refresh still runs only after the data swap, and only in select mode with a positive count. The list cast is unchecked, so a wrong element type fails later, not at the cast. DocsFragment itself probably still needs a look to confirm it now extends the shared base. A test should check three things: null keeps mData; a new list replaces it; and the checked count reaches the view model only under that exact condition.